Several picture-picker helpers in our selector utility take a count parameter named `maxVideo`, but it is really the maximum number of items selectable. `chooseImageCompress` passes it to `setMaxSelectNum` for images only, and `chooseMediaAll` passes it as the total image-plus-video limit while videos are capped separately at one. The name suggests a video limit and misleads callers about what number to pass. The parameter should be named for what it controls in `chooseImage`, `chooseImageCompress` and `chooseMediaAll`, with no change to picker behaviour.

Right now `chooseImage`, `chooseImageCompress` and `chooseMediaAll` each take an `int maxVideo`. In `chooseImageCompress` the value goes straight into `setMaxSelectNum` on an image-only gallery, so it has nothing to do with video. In `chooseMediaAll` it also feeds `setMaxSelectNum`, the overall cap on mixed images and videos, while `setMaxVideoSelectNum(1)` is what actually limits videos. The name probably came from copying a video helper and was never updated. Anyone reading a call site or the signature would reasonably think they are setting a video count. The inline comments repeat the wrong name, so they mislead too.

I'm renaming the parameter to `maxSelectNum`, which matches the library setter it feeds. I'll update the comments in `chooseImageCompress` and `chooseMediaAll` that mention it. I considered a different name such as `maxCount`, but mirroring `setMaxSelectNum` makes the mapping obvious. I'm not touching any builder calls, so selection mode, camera display, engines and the video cap stay exactly as they are. For `chooseImage` I only change the signature; whether the value is used in its body still needs a look. In a neighbouring helper, `isDestroy` gets the same kind of cleanup, with `mActivity` becoming `activity`.

Java arguments are positional, so callers are unaffected and nothing else has to change. I'll still grep for any reflection or documentation that mentions `maxVideo`. There is no behaviour to test beyond the project still compiling. If a test exists, it should confirm that the limit passed to `chooseMediaAll` still bounds the total selection while only one video is allowed.